After leaving the current-jobs screen or the helper detail screen, late server replies still arrive and act on the dead screen. Their local broadcast receivers, and on the detail screen the location updates, stay registered. Tearing down a screen should drop its late replies and its receivers, and tests must be able to verify this.

The fix has to make screens like CurrentJobsFragment unregister from LocalBroadcastManager and ignore replies that arrive after destroy. Tests need a way to check the first part. LocalBroadcastManager has no public method that lists the receivers it holds, so I'll add a helper to the shared AppTest base. It reads the private mReceivers map by reflection and returns the receivers' class names as a string, so a test can assert it does not contain CurrentJobsFragment's name. This depends on the field name, which is a framework internal and could change with the library version. For a test-only helper that trade-off is acceptable.

The test should hold back the async token check, destroy the activity, then run the check and idle the looper. It should then assert that the waiting dialog is closed, the stored uuid stays "hlp-sunita", and no fragment receiver remains.